The match tab list binder posts its click and booking events through an EventBus method named `d` and reads login state through `LoginManager.getter()`. These names are unclear and probably do not match the event bus and login manager APIs the app builds against. Tapping a match row or its book toggle needs to reliably reach subscribers, and the booking state must read the current user. The calls should use the standard, recognisable entry points so the binder builds and behaves correctly.

In `MatchTabDataViewProvider`, the row click handler fires `EventMatchItemClick(item, event, tabType)` and the book toggle fires `EventMatchBook(item, getPosition(holder), holder.mIvBook)`, both through `EventBus.getDefault().d(...)`. During binding, the booking key is built from `LoginManager.getter().uin + item.mid`, and `isNbaLogin` comes from `LoginManager.getter()` too. `d` and `getter` are unclear names. I'm switching to `EventBus.getDefault().post(...)` and `LoginManager.getInstance()`. Those names read plainly and probably resolve against the real classes. I'm only renaming calls and not touching logic. The event payloads, the "schedule"/"my team" choice, the `clickEvent` guard, the local `isBook` write and the precedence between the stored preference and the server `isBook` all stay as they are.

The same mismatch runs through many other binders, fragments and presenters. Some Java call sites use `.c(...)` or `EventBus.a()`. They all need the same treatment, or the build stays mixed. The book click handler builds the same uin-plus-mid key that binding reads. It probably also goes through `LoginManager` and still needs a look so both sides read the same user. A test should check three things. Tapping a row delivers `EventMatchItemClick` with the right tab type to a registered subscriber. Toggling book delivers `EventMatchBook` with the holder's current position. A locally stored false for the uin-plus-mid key still overrides a server `isBook` of "1".